Request classes declare that encode() can throw an exception type named only hl2, imported from a network kit package. That tells a reader nothing about the failure. The bad-Wi-Fi failure should appear in these signatures under a readable, project-owned exception type, consistently across every request.

Right now GetPayTypeLabelReq.encode(), like the encode() methods in the other request classes and the ServiceRequest interface, declares ol2, ll2 and hl2. For hl2 the name gives no hint of the condition it signals, and it comes from com.huawei.hms.network.networkkit.api instead of our own code. I want to declare SkytoneBadWifiException from com.huawei.hiskytone.base.common.http.exception in its place. I am leaving ol2, ll2 and ql2 alone here to keep the scope narrow. The body of encode() stays the same, including the empty-hver case where the body becomes "{}".

The interface signature has to change in step with every override. An override that still declares hl2 probably no longer compiles unless hl2 is a subtype of the new type. So I have to update ServiceRequest and every implementing request together, along with the base encodeParam helper and any handleException or catch site that names hl2. Those still need a look. A test should confirm that encode() output is unchanged and that callers now catch SkytoneBadWifiException.